The add-weight screen's activity is full of redundant reflective casts. It writes things like Button.class.cast(addButton) on a field that is already assigned as a Button, and View.class.cast(...) around findViewById results that are already Views. These add noise, make the setup code harder to read, and produce static-analysis warnings. The same kind of leftover casts and throwaway locals also appear across the analysis, import, export and preferences code. I want this activity cleaned up so its intent reads plainly, with no change in what the screen does.

In onCreate, onStart and the code that restores or loads a weight for editing, the activity handles its views in a roundabout way. addButton is assigned with a plain (Button) cast from findViewById(R.id.button_addbp). Every later use still wraps it in Button.class.cast(addButton) before calling setText, setEnabled or refreshDrawableState, and before passing it to OnEmptyTextEditListener. The waist and hip table rows go through View.class.cast(findViewById(...)), even though findViewById already returns a View. The two detail labels use TextView.class.cast(...) to reach setText.

None of these reflective casts does anything that a static type or an ordinary cast would not do. For addButton, the fact that it is assigned from a (Button) cast strongly suggests it is declared as a Button, probably here or in AbstractAddMeasurementActivity. I still need to confirm that declaration. If the field were typed as View, calling addButton.setText directly would not compile, and the wrapper would be hiding a weaker type. Assuming it is a Button, the wrappers can simply go, and the listener constructor receives the same object.

For the table rows, the cast is a pure no-op, so I assign the findViewById result straight to the View local. The TextView labels do need a downcast, so I switch to the ordinary (TextView) cast syntax rather than dropping it. I prefer the language cast over Class.cast because it is what the rest of the file already uses, for example the (EditText) and (ViewGroup) casts next to it. The runtime meaning is the same. Both forms throw ClassCastException on a mismatched view type, and both let null through, so a missing id fails later at the setText call exactly as before.

Nothing else in this class needs to change. The conditions that remove the waist and hip rows when their preference keys are true are untouched. So are the unit formatting through PreferencesUtils.getLengthUnit, the edit-mode text switch to R.string.edit, and the fragment choice in onStart. The same tidy-up belongs in the neighbouring files, where similar noise appears:
- a (Bundle) null argument in the import activity
- a repeated list lookup in the expandable weight list that can reuse the local weight
- (long) casts on long division in the desired-weight calculator
- a (Fragment) cast in the analysis pager adapter
- locals that only exist to be returned, in onCreateLoader and two PreferencesUtils methods
- a redundant (double) cast and an unused second PdfPCell in the PDF builder

Each of those should likewise leave behaviour unchanged.

Since this is behaviour-preserving, the main check is that everything compiles and the screen behaves as before. A test worth keeping would open the add-weight screen in both add and edit mode. It should pin down the following: the button reads "add" for a new entry and "edit" for an existing one, the button is enabled on start, and with the text-input fragment emptying a field still disables it through the listener. It should also cover the waist and hip preferences in both states, checking that the rows are removed when the preference is true and that the labels carry the length unit when it is false.